Several fields on CryptoAsset have names that hide what they hold. The clearest case is `priceChange`, which actually stores BTC's latest daily closing price and is used as the divisor for the IdxValBTC value. Rename these fields so their names match their contents, and keep the tests and callers in step, so readers stop misreading them.

`CryptoAsset.priceChange` is filled by `updateBTCClosingPrice` in MarketDataLoader, and its KDoc already admits it holds the latest daily BTC closing price. The IdxValBTC branch in MetricRowsLoader divides the latest DAY_NYC value by it, and its comment has to explain that mismatch. I'm renaming it to `btcClosingPrice`. While I'm in CryptoAsset I'll also rename `priceBtc` to `previousPriceUsd`, `notes` to `latestMetricsTime` and `metricNames()` to `metricIds()`, because `metricNames()` returns metric ids. The other renames probably have callers I still need to find.

This is a pure rename and behaviour stays the same. Null still means the price is not loaded yet, and IdxValBTC still yields null when there is no closing price. In IndexDetailTest, the setup reset and the `loaded` readiness predicate both name the field, so each one switches to `btcClosingPrice`. The test keeps pinning the same things: three extras loaded, the closing price present, the riskFree DAY_NYC and BlkCnt DAY series filled, and the level series filled for three frequencies.